The PDF document-info binding class does not build against the standard data binding library. It calls and overrides `ViewDataBinding` members by unclear single-letter names (`u`, `y`, `s`, `w`, `l`, `r`, `v`). It also never provides the variable-setting hook the base class requires. The class should use the library's documented API, like the sibling binding classes being brought in line at the same time. That way the reader module compiles, and the document-info panel inflates and binds as before.

Right now the constructor gathers its eight views through `ViewDataBinding.u(view, 8, sViewsWithIds)`, then calls `y(view)` and `s()`. The overrides are named `l`, `r`, `s` and `v`, and `s` calls `super.w()`. I read these as the root-tag, invalidate-all, execute-bindings, has-pending-bindings, request-rebind and field-change hooks, but none of them match the names the real base class declares. Against the library, the `@Override` annotations fail, the abstract methods stay unimplemented, and `setVariable` is missing entirely.

I keep the behaviour and change only the names:
- View collection goes through `mapBindings(dataBindingComponent, view, 8, null, sViewsWithIds)`. The null is for the includes argument, since this layout has none.
- The constructor calls `setRootTag` and `invalidateAll`.
- `invalidateAll` sets the dirty flag to 1 and calls `requestRebind`.
- `executeBindings` clears the flags, and `hasPendingBindings` reports whether they are non-zero.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `v` took `(localFieldId, fieldId, obj)`. The parameters have to be reordered, not just renamed. Nothing is observed, so it still returns false. I add a `setVariable` that returns false because the layout declares no variables. The view-index casts into the superclass constructor stay as they are.

The same renaming is needed across the other generated binding classes in the module, such as the outline, toolbar and settings bindings. They all have to land together for the module to build.

A test should inflate the layout and check three things:
- Each typed field points at the expected view.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.